Every screen that opens a book's detail page builds its own intent by hand, passing "book_id" and "book_from". This happens in search, specials, book lists, recommendations, recent reads and topics. That duplication is easy to get wrong. Opening a book detail should happen one consistent way everywhere, with the same extras.

Today TopicProvider.openDetail declares one Intent and fills it in on either branch. For a special (is_special 1) it targets SpecialDetailActivity with "specail_id" and "specail_title". Otherwise it targets BookDetailActivity with "book_id" and "book_from", and then starts whichever intent it built. The same book-detail block is copied across SearchActivity, SpecialDetailActivity, BaseBookListActivity, BookDetailActivity's recommendations, MineFragment and RecentReadFragment. Each copy spells the extra keys by hand. I'm putting a static open(context, bookId, from) on BookDetailActivity so the key names live next to the activity that reads them.

In openDetail, the book branch then becomes a single call. The special branch keeps its own local intent and starts it inside the branch. The misspelled "specail_*" keys stay as they are, because SpecialDetailActivity probably reads them. Every other caller switches to open(), and now-unused Intent imports go. Tests should assert that the right activity starts, with book_id and book_from intact, for both the topic and the book path.